The folding text view has several display bugs. Passing null to setText crashes, most likely from Java callers or when a view is cleared. While expanded, new text does not appear: the view keeps showing old content, or nothing if it was never folded. If no layout exists yet, the view shows an empty or stale folded string instead of the real text. Double spaces delete the gap, so words run together. With unequal start and end padding, the tip text and end-aligned lines are drawn in the wrong place. The view should show the text it is given, correctly spaced and positioned.

Today setText takes a non-null CharSequence. The framework and Java callers can pass null, so the Kotlin override throws before doing anything. I'll make the parameter nullable. Then isNullOrEmpty handles the early exit, with the same pass-through to super.setText that the empty case already uses. When the view is expanded, the code ignores the incoming text and renders mOriginalText. That field is only filled by a folded pass, so a fresh text set while expanded either shows nothing or shows whatever was there before. The simplest fix is to store the incoming text as mOriginalText at the start of the expanded branch. Then the expanded path always reflects the latest call, and a later collapse can still fold from it.

In translateText, the branch for a null layout falls back to mFoldText. Probably no fold has been computed at that point, so the field is empty or belongs to an earlier text. Showing mOriginalText there is the honest fallback: with no layout we cannot fold, so we show the full content. I need to check that mOriginalText is always assigned before translateText is reached from the folded branch.

The whitespace cleanup replaces two spaces with nothing. That removes the only separator between words typed with a double space and glues them together. I'll replace a double space with a single space instead. I'm keeping the rest of the chain as is: the three-space replacement, the carriage-return removal and the trim. A test should feed something like "a  b" and expect "a b", not "ab".

The drawing code has padding mix-ups. In the right-aligned tip branch, x is measuredWidth minus the line length minus paddingStart. Right alignment should subtract paddingEnd, and both the first segment and the tip-coloured last segment need the same change. In the centered branch, x is (mViewWidth - lineLength) / 2. If mViewWidth is the content width, which I still need to confirm, that centers within the content area but ignores the left padding, so paddingStart has to be added for both segments. For GRAVITY_END, the start x is paddingEnd. The comment that follows says the spare space on the line is shared between the gaps, so the line is spread across the full content width. It should therefore begin at the left content edge, paddingStart, like the other cases. The result then matches the else case, but I'll keep the explicit branch so the intent stays readable.

For tests, I want to pin down several behaviours. setText(null) must not crash and must leave the view empty. setText while expanded must display the new string at once. With no layout, the full text must appear rather than a blank. On the drawing side, I'd use asymmetric padding, such as a large paddingStart and a zero paddingEnd. The right-aligned tip should then end at the content's right edge, the centered tip should be centered within the content area, and justified end-gravity lines should start at paddingStart. RTL layouts, where start and end swap sides, probably deserve a separate look, because these calculations treat start as the left side.